The ad SDK's view-building code wraps plain constants in needless conversion calls. The native ad template assigns its fixed view ids through Integer.valueOf. The exit dialog parses its ids and button weights from strings. Every network adapter passes its id literal through String.valueOf before reporting a load failure. None of this changes behaviour, but it clutters the code, hides what the values are, and adds needless boxing and parsing at runtime. Please replace these wrappers with plain literals throughout. Layout, ids, weights and the failure identifiers reported to callers must stay exactly as they are.

In the native template, each child of tempLayout gets a fixed id from 1 to 6. The media or image view gets 1, the icon 2, the title 3, the body 4, the CTA button 5 and, for the Facebook network, the AdChoice container 6. Each id is written as setId(Integer.valueOf(n)). View.setId takes an int, so that call boxes the literal into an Integer and then auto-unboxes it straight back. The int the view receives is the same, but the code reads as if an object were needed. Someone scanning it could wonder whether a nullable or cached value matters here, when it never does.

The fix is mechanical. I pass the int literal straight to setId in every branch: the Facebook, "HOUSE" and default media cases, both icon cases, and the title, body, CTA and AdChoice views. I thought about bringing in named constants or View.generateViewId(). I decided against both for this pass. The comment already says the ids only need to be unique inside tempLayout. The RelativeLayout rules such as BELOW mediaId depend on these exact values, so generated ids would mean rethreading every rule, and that is a behavioural change rather than a cleanup. Named constants would be a separate decision about naming. Leaving the literals as they are keeps this change purely textual. The existing comments about fixed ids and raw-pixel margins stay accurate, so they remain untouched.

The same pattern shows up across the SDK, so those places need the same treatment. CustomDialog uses Integer.parseInt("1") and Integer.parseInt("2") for ids, and Float.parseFloat("1.0") for the button weights. Those become 1, 2 and 1.0f. Parsing a constant string at runtime is pure overhead, and it hides the type. Every adapter also calls loadFailed(String.valueOf("<network id>")), where String.valueOf on a String literal just returns its argument. These include the Adop and Facebook interstitials, the Google and Dawinclick adview and interstitial adapters, and the Cauly adview. I pass the literal directly. The ids must stay byte-for-byte identical, because the comment in InterstitialFacebook says loadFailed reports the same value that loadInterstitial returns. Other adapters probably carry the same idiom, and I still need to search the project for the remaining Integer.valueOf, parseInt, parseFloat and String.valueOf calls on literals.

There are few edge cases. Integer.valueOf(int) into setId(int) can never be null, so removing it cannot change a path. Float.parseFloat("1.0") equals 1.0f exactly. String.valueOf(String) on a non-null literal returns that same literal. The switch on nAdType and the Facebook-only AdChoice branch keep their current structure.

For tests, the essential check is that the template's children still carry ids 1 through 6 and that the RelativeLayout rules resolve to the same siblings. For example, the icon should still sit below the media view. The dialog's two buttons should still carry weight 1.0f each and split the row equally. The adapters should still pass the unchanged network id string to loadFailed on both the exception path and the listener failure path.